Tapping a field label (the domain tags) on a question's detail screen currently opens that field's detail screen. That navigation should go: the labels should stay as plain text and open nothing. The field detail screen itself stays, started directly with a field id. On that screen, when a field has only a short list of questions and a hint shows under the list, tapping the hint must not open anything, since it is not a question.

Right now QuestionDetailActivity sets itself as click listener on mDomain1Tv, mDomain2Tv and mDomain3Tv. In onClick it maps the tapped view to index 0, 1 or 2, reads mQuestionDetail.question.field.get(index).id, and forwards an Intent to DomainDetailActivity with EXTRA_DOMAIN_ID. Making the labels inert by flipping them non-clickable would leave a dead branch and an unused import. It is cleaner to drop the three setOnClickListener calls, the onClick branch and the DomainDetailActivity import, so nothing in the question screen refers to the field screen at all.

Tests that relied on that path have to change. QuestionDetailTest clicks tv_question_detail_domain2 and checks the started intent's EXTRA_DOMAIN_ID; that part goes, along with its import. DomainDetailTest's first test reaches the field screen by opening a question and clicking its first label. Since the questions it creates are all asked under field "4", it can open DomainDetailActivity directly with EXTRA_DOMAIN_ID 4 and keep the rest unchanged. I'll note on the short-list test that the screen is started directly because nothing in the app opens it.

The short-list case needs a new check. Once the footer hint is present and the list is short enough that every row is laid out, the last child is the hint. The test waits until getChildCount equals getCount, taps that last child, and asserts that the activity's peekNextStartedActivity is null. The list's item-click handling in DomainDetailActivity still needs a look: it should ignore positions that don't map to a question rather than building an intent from them.